TileRequestManager still refers to fields by names that no longer exist. It reads `tileType` on StyleRequest and `pending` on the failure tracker, while neighbouring classes have been renamed in the same sweep. The file should use the current field names so it compiles, and its behaviour should stay unchanged.

A field-renaming sweep is going through the codebase. In LabelFactory, for example, `Waypoints.DEFAULT_INSTANCE` becomes `defaultInstance` and `internalDrawOrderK` becomes `DRAW_ORDER_EXTENSION`. In this class two accesses still use the old names. The first is the loop that maps each StyleRequest to a FeatureFlag through `forNumber(request.tileType)`. The second is the failure handler, which on REJECTED or DROPPED calls `tracker.pending.remove(coords)`. Probably `StyleRequest.feature` and the tracker's `entries` are now the real names. That needs checking in those classes so that nothing else was renamed alongside them.

I only change the member access. The logic stays as it is: a null from forNumber still falls back to FeatureFlag.UNKNOWN, REJECTED and DROPPED still drop the coords from the tracker, and other failures still go to trackTile. A test should check that a rejected or dropped tile leaves the tracker, that other failures are tracked, and that an unrecognised feature number maps to UNKNOWN. I should also search the class for any other use of the old names.